Problem-photo URLs in the job detail screen are built from a hard-coded server address. Other image loaders across the app hard-code different hosts. When the app points at another backend, these images still come from a fixed server. They should follow the app's configured HTTP base instead.

Right now loadProblemImages in JobDetailFragment splits the comma-separated values and builds each upload URL from a literal https prefix plus "/application/controllers/v1/club/", then "upload/problem_img/". That literal disagrees with the hosts in several other screens: the tech profile loaders and the user info fragment. So wherever API calls go, image loading is pinned to whichever host happened to be typed in each file. I'll build the prefix from AppState.getHttpBase() and import AppState. The same swap goes into each sibling loader so every one of them follows a single source.

Joining the two parts needs care with slashes. I am assuming getHttpBase() returns the base with no trailing slash, so I prepend "/" to each path; that still needs checking against AppState. The existing check that the path is not empty stays as it is. It can never fail now, but changing it is out of scope. A test should check that with a given base, each problem image URL comes out as that base plus "/application/controllers/v1/club/upload/problem_img/" plus the file name, with no doubled slashes.